The shared Robolectric test base for the gateway tests needs to support the new account-screen and recharge tests. Some screens now show a progress dialog while a request is in flight. The helper that waits for the gateway's reply can match that progress dialog, because it is also an alert dialog, and return its text instead of the real reply. The reply dialog is also left open afterwards. SMS-mode tests check the last SMS sent, so each test must start with no SMS recorded. The result should be reliable reply checks and SMS assertions across every test.

Today awaitDialogMessage polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads android.R.id.message from it. ProgressDialog is an AlertDialog subclass. A screen that opens a progress dialog before the gateway answers will meet that condition as soon as the spinner appears, so the helper returns the progress text and not the gateway's reply. The reply dialog also stays showing. A test that performs several actions, such as a failed transfer and then a good one, could see the stale dialog on the next wait and pass early.

I'll tighten the wait so it also requires the latest alert dialog not to be a ProgressDialog. Then I'll dismiss the dialog and read its message. Testing instanceof is the plain approach. Matching on title or message text would tie the base to each screen's wording. Dismissing in the helper means every caller gets a clean screen for the next step without repeating that code. The message view should still be readable after dismissal, since the dialog's views are not destroyed. Still, a test should confirm the text comes back intact.

For SMS mode, the tests read shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() and compare destination and text. I'll clear those params in startGateway, next to the gateway stub setup, so that "nothing sent" can be checked with a null result and no earlier test's message can satisfy an assertion. I'll update the class comment to say each test starts with no SMS sent. The latestDialog helper, and with it the plain Dialog import, is probably unused now that replies go through awaitDialogMessage. I'll drop it, but first I still need to check that no subclass calls it. The new tests should pin down exact reply strings on screens that show a progress dialog first, and that validation failures leave the SMS params null.